Map coordinates are spread over several near-identical classes in different packages (app.geo.Coordinates, app.map.Coordinates, app.location.LatLng, app.mapmarker.LatLng). Logging and result types also have duplicates. The presentation code should use one shared coordinate type, logger and result type, so values no longer need converting between copies.

This presenter file imports Coordinates from app.geo, AppLogger from app.log and Outcome from app.result. Other modules get their coordinates from app.map.Coordinates, app.location.LatLng or app.mapmarker.LatLng. The duplication forces conversions and makes it unclear which type a marker or booking event expects. The plan is one library-independent position type, LatLng2 in app.map4, which has latitude and longitude plus lat/lng accessors. Logging moves to logging.Logger and results to result.Result2.

I will use import aliases (LatLng2 as Coordinates, Logger as AppLogger, Result2 as Outcome) rather than renaming every use. That keeps the file bodies unchanged and lets the migration run file by file. The risk is that the old classes probably exposed different member names or constructors. I still need to check every use site in this presenter, along with toMapMarkers, VehicleMarker and the app.mapper5.toCoordinates mapper, so they still compile against the new types. Tests should pin down that marker positions and the handling of success and failure outcomes behave as before.